Screens are mostly blank when the game runs. Titles, soft-key labels, the rows of a text box (including which one is selected) and dialog messages never appear. The glyph sheet for the pack's font is empty, so text could not be drawn from it anyway. After a new game the city view shows no ground because no map exists and the views have nothing to draw from. Each screen should show its texts in a readable font. The city view should draw the map's ground across the screen. Without this the game cannot be seen or played.

Today linkChildren draws very little. The root (kind 37) draws its shown screen. A node with a Slot in slot 5 and an int[] in slot 4 draws its sprite frame. Everything else just recurses into its children. Titles (7), button bars (209, 24), text boxes (186), dialogs (127) and the map views draw nothing of their own. Every sheet comes from blankImage as a bare createImage, so any sprite drawn from it is indistinguishable from the others. The font's glyph frames also point into a blank sheet, so even a working text path would put nothing on screen.

To fix the font, I draw the glyphs when the font is read. In readFont, before the per-character data is built, each glyph gets drawn with the phone's small system font into its own cell of a new sheet. The steps are:
- Only glyphs whose index from charTable is below the frame count are drawn.
- Each glyph's frame is rewritten to that cell, with the phone font's character width and height.
- The sheet is thresholded to white on transparent.
- Table entry 0, the glyph height that getFirstEntry reads, takes the phone font's height, so line spacing follows.

For blankImage, I fill each sheet with a distinct shade taken from a running count. That lets the sheets be seen and told apart, which also gives a test a colour to look for.

The widgets that draw text hold no bounds of their own. I could give each one geometry in the tree, but nothing supplies it. So I place them at fixed positions on the 176x208 screen:
- The title text is centred on top, and the two soft-key labels sit at the bottom corners.
- The bar is a dark strip at the bottom.
- The text box is a filled panel between them, with its frame pieces, wrapped intro text, rows and trailing text. A selected row (phase non-zero) gets a highlight bar.
- A dialog paints the screen under it first, then its box and message.

Texts use the widget's own font if it has one, otherwise a shared one from the Renderer. Two small helpers do the work. One draws a single label and skips empty text. The other wraps a kind-78 text into a temporary kind-22 box through wrapText and draws its lines, returning the height used. drawBox leaves the clip on itself, so I call resetClip after every box.

For the ground, newGame today leaves the session's slot 2 map out. I create the first map there and make it visible, like the other parts. The session rewrite then binds it before slots 5 and 3, since rewrite needs it. When node 215 rewrites its children, the ground (180) and the map view (130) need that map in their slot 6. I copy it from child 6's slot 2 after child 6 is rewritten and before the other two are. The drawing side works like this:
- Kind 180 walks 96 columns by 71 rows and draws only tiles whose projected position falls within -16 of the screen edges.
- Kind 130 calls drawAll when it has a map.
- drawAll currently starts its entity walk from firstEntity, which reads slot 8's first link. A map keeps its content elsewhere, so I switch to firstContent and drop firstEntity. Other callers of it still need checking.
- selectionOf must read slot 5 for a kind-106 map and slot 1 for everything else.

Outside this file, the Renderer needs a lazily taken shared font, and paint must be synchronized because the target and its translation are shared. showNotify should resync the bounds. The drawing target also needs its rect set from its shape at startup, so that fillRect and resetClip have bounds.

A test should drive the running game to screen 88 and sample painted pixels. It should find white title text in the top band, white row text below it, and a large block of the selection bar colour with none of it in the title band. After command -98, most of the middle of the screen should be one non-black ground shade. The Renderer's fault should stay null.